The parcel serialization code in ExtractionResult is harder to read than it needs to be. It has boolean ternaries like `== 1 ? true : false`, comparisons such as `getFaceAvailable() == true`, and `(int)` casts on eye coordinates that the writer already gets as integers. Linters flag these, and they hide the real parcel format behind noise. The code should be tidied so it reads plainly and the flags go away. The bytes written and the values read back must stay exactly the same, because stored parcels and the reading side depend on the current layout.

Today the reading constructor turns each availability int into a boolean with `parcel.readInt() == 1 ? true : false`. This covers face, left eye and right eye. The comment above it says only exactly 1 counts as true. On the writing side, `writeToParcel` emits `getFaceAvailable() == true ? 1 : 0` and the matching forms for the eye flags. For each eye that is not null, it writes `(int)getLeftEye().x` and `(int)getLeftEye().y`, and the same for the right eye. The ternary around `== 1` gives back the comparison's own result. The `== true` adds nothing to a boolean getter. The casts are redundant as long as the `Point` that `getLeftEye()` and `getRightEye()` return has int `x` and `y`. Nothing is broken; this is noise.

I plan to make the smallest edits that keep the format identical. The reader becomes `setFaceAvailable(parcel.readInt() == 1)` and its two siblings, which keeps the "exactly 1" rule rather than loosening it to `!= 0`. Loosening it would be tidier but would change how odd values read. The writer keeps `? 1 : 0` because `writeInt` needs an int; only the `== true` goes. I drop the casts on the eye coordinates in `writeToParcel`. This only compiles if those fields are already int, and I need to confirm that for the `Point` type this file imports. I leave the ordinal handling for `FinalDiagnostic` and `SampleDiagnostic` alone, along with its warning comment, and I keep the null-marker ints before each eye.

The same kind of cleanup applies next door. In ExtractionOptions, `getROI()` casts the result of `nGetROI(ptr)` to `Rectangle`. That cast can go if the native method is already declared to return `Rectangle`, which I should check before removing it. I also see casts on the reading side where the eye point is rebuilt. I am not touching those in this pass.

A round-trip parcel test should cover this. It writes an ExtractionResult, reads it back, and asserts the following. Each availability flag keeps its true or false value. A null left or right eye stays null. Non-null eye coordinates come back equal. Both diagnostics keep their ordinals. It is also worth checking directly that a stored value of 2 for an availability flag still reads as false.